The font download task no longer fits the code around it. It reads the language from the font manager under an old name, calls a stream-reading helper on the font manager, and records the downloaded font through a config callback and entry type whose fields do not match the current config classes. The task should work against the font manager and config store as they are now. It should still send the lowercased language in both requests, save the font as "DroidSans" plus the language plus ".ttf", and record that file name in the language's config entry with mode 2, only once the file is written and closed.

Today the task builds the listing request and the download request from `fontManager.languageName`. It reads each response with `FontManager.readStream`. After writing the font it creates a `ConfigStore.LanguageEntry` through `fontManager.callback`, sets `languageName` and `fontFile`, and calls `updateEntry(temp, 2)`. That entry type is about to carry `key`, `label`, `enabled`, `primaryPath`, `secondaryPath` and `extra`, and the dictionary code is switching to those names. So `languageName` and `fontFile` will not exist on it. The font manager probably no longer exposes `languageName` or `callback` either. Its language is `language`, and its config table is `resourceTable`, a `LanguageConfigStore` like the one `DictionaryManager` reads.

I could map the font onto the reshaped `ConfigStore.LanguageEntry`, with the language in `key` and the file in one of the path fields. But the font manager's own table is the `LanguageConfigStore`, so I create a `ConfigEntry` from `resourceTable`. I set `language` and put the local file name in `url`, then save with `saveConfig(temp, 2)`. The field name `url` is unclear for a local file name, but it is the slot the entry offers. Adding alias members on the font manager would only hide the mismatch. For reading the streams I call `DictionaryLoader.readStream`. I still need to check that it is static, reachable from this package, and returns the whole body as a string the way the font manager's helper did.

Behaviour has to stay as it is. The request bodies lowercase the language, while the file name uses it unchanged. Both must read the same `language` field so the saved name and the config entry agree. The config is written only after `fos.write` and `fos.close`, and the mode stays 2, unlike the mode 1 the dictionary task uses. If `language` is null, `toLowerCase` throws, as it does today; I am not changing that here.

Other callers of the font manager's old names still need a look. The loader and the dictionary download task are already moving to the new entry fields.

A test should check several things after a successful download. The request body carries the lowercased language. A file named "DroidSans" plus the language plus ".ttf" exists in private storage. The table receives one entry whose `language` is the manager's language and whose `url` is that file name, saved with mode 2. If opening or writing the file fails, no entry should be saved.